In RemoteFragment3, saving a remote that is already saved behaves oddly. After deleting the old rows, the loop keeps going over a different cursor than the one it started with. Then a second save and the ad step run on top. Users who have removed ads ("storevalue" true) who save a new remote are never taken to SaveActivity at all. Cursors and the database helper are also left open after every save and delete. A tap should leave exactly one row for the name, open SaveActivity exactly once in every case, and release what it opened.

Today the Working handler calls queryPets and walks the cursor field. On a name match it shows the toast and calls deletePet. That method deletes every row with the name, starts SaveActivity, and reassigns the cursor field, so the loop carries on over deletePet's query. Afterwards savePet inserts unconditionally, and the ad block runs. When "storevalue" is true that block is empty, so a pro user saving a fresh remote gets no navigation. Neither deletePet nor savePet closes its cursor or dbHelper, and neither does the handler.

For the duplicate path I close the loop's cursor and the helper before calling deletePet. Then I call savePet so the row comes back as the newest, and return. Only breaking out of the loop would let the shared savePet and the ad/navigation block run, which could open SaveActivity a second time. Returning keeps the single launch inside deletePet. I keep that navigation in deletePet because del_bt relies on it too. On the no-match path I close the cursor and helper after the loop, save, and in the "storevalue" branch start contactIntent directly. The non-pro branch keeps the interstitial flow. Both deletePet and savePet close their own cursor and dbHelper right after their database call. They probably reopen the database through the helper each time, which still needs a check.

The sibling RemoteFragment classes have the same handler and get the same treatment. A test should pin down three things. A tap on an already-saved name leaves exactly one row for it and launches SaveActivity once. A pro-user tap on a new name launches SaveActivity. No cursor is left open after either path.